The album grid that shows another user's pictures does not work with its presenter. The presenter expects a different view contract than the one the album fragment implements, so the screen cannot be wired up. After a pull-to-refresh or load-more, the indicator is shown or hidden instead of being finished. The presenter's follow and unfollow actions also do not match what the screen offers: paying to view a picture and burn-after-reading confirmation. The album page should build, stop its indicators correctly, and expose those two picture actions.

AlbumPresenter is declared against AlbumContract.View2 and takes a View2 in its injected constructor. AlbumFragment implements AlbumContract.View together with the SmartRefresh load-more and refresh listeners, so injection cannot hand the fragment to this presenter. I could add View2 to the fragment instead, but the fragment is the only view here and already implements View. Pointing the presenter's generic type and constructor at AlbumContract.View is the smaller fix. Whether View2 is still needed anywhere else needs a look.

toggleLoading currently calls showRefreshing when refresh is true and hideRefreshing otherwise. So a finished refresh shows the spinner again, and a finished load-more only hides refreshing. The sibling MyAlbumPresenter in this module calls finishRefresh or finishLoadMore depending on the refresh flag once a request ends, and the fragment is a SmartRefreshLayout host. I will follow the same pattern: finishRefresh for a refresh and finishLoadMore for paging. toggleLoading probably runs when the request ends, which its throws Exception signature suggests, but I should check the call sites.

The fragment decides per picture whether a click opens it, asks for payment (type 3) or asks for confirmation, so the presenter methods should be named after those actions: payToView and burnAfterReading. Both keep their current shape: they take an id and the PublicBean, bind to the view's lifecycle, and update the bean only on success. The first toasts the server message every time; the second toasts only on failure. I will update the Javadoc and inline comment to match. Both bodies still call userModel.followByName and unfollowByName, which does not obviously fit paying or burning, so that needs checking against UserModel. Tests should pin which of finishRefresh or finishLoadMore runs for each flag, and when each action toasts and updates the bean.